The chat screen has no test for file messages, so regressions in how files behave can slip through. A contact's file should download only after the user confirms. Once downloaded, it should open in another app, and from its long-press menu it should be handed on to another app. Our own file that fails because another login on the same account put us out should be sendable again from its menu once we are logged back in. One end-to-end test should run against the IM relay and cover this whole journey.

The chat activity tests already drive conversations through the IM relay, using the helpers in this class: `await` for polling, `rows(chat)` for the list adapter, and the `ImScreens` utilities for reaching the messages tab and opening a session. None of them touches file messages (body type 3). That leaves several paths unguarded: the confirm-then-download flow, opening the downloaded file with ACTION_VIEW, the long-press "send to another app" menu item, and resend after a failure. These paths cross the adapter, a dialog, a popup menu, outgoing intents and the login state, so a small unit test would miss the joins between them. I want one scenario that walks a real file through all of them.

To get a genuine incoming file, I want Bob to be a real relay client rather than a row written straight into the database. So I log a second `ImRelayClient` in as Bob on the test server's port, upload the bytes through it, and send a FILE message whose body carries the file name, the remote URL and the length. Then I wait until `getPersionLastMsg(bob)` reports body type 3, show the sessions list and open the first one. A small `relay(account)` helper keeps the logins short, because I need a second one later.

For the download, clicking `ll_message_file` should raise a confirm dialog. I press its positive button through `ShadowAlertDialog` and wait for two things: the local file reaches the uploaded length, and the row's download status reaches 2. Either check alone could pass too early. The list can reorder or grow, so I look the row up each time by sender and body type with `fileRow`, searching from the end, instead of trusting a fixed index. A second click should then start ACTION_VIEW on the downloaded path. A long-press followed by `menu_transdownload` in the adapter's `titlePopup` should start a chooser wrapping ACTION_SEND, and its EXTRA_STREAM should point at the same file.

The resend half needs a real failure. I log in a second client as Alice herself, which should put the app out, and wait on `YuntxConstant.isLogedOutByOther`. Then I log that client out and send a local file through `ImCoreHelperManger.sendMessage_File`. That send should end with message state -1. Logging back in probably goes through `msg_chat_note_btn`, the note shown while logged out, though I still need to confirm that this is the control that triggers re-login. Since the screen gives no direct sign that login succeeded, I count `im_isloginsuccessed` broadcasts before the click and wait for the count to grow.

After that, a long-press on our own row followed by `menu_re_send` should deliver the file. The strongest check is on the receiving side: Bob's relay client should receive a FILE event whose body name is `notes.txt`. The `heard` helper polls the client and idles the main looper between polls, so that work posted on the main thread keeps moving while we wait.

Some edge cases matter here. The dialog and the popup are taken from shadows or reflection, so a renamed field will break the test loudly rather than let it pass silently. Waiting on the download status, and not only on the file length, guards against the adapter never refreshing its row. The Bob client has to log out at the end so it does not leak into other tests. No production code changes. The new imports are for the dialog and its shadow, Gson types, the relay client, the IM helper, Robolectric's runtime environment and the config and constant classes the test reads.